The channel-details test for posting a sense only covers one case: a sense that has both text and an attached photo. A plain text sense with no photo is never posted, so nothing checks that it reaches the channel and shows at the top of the list. I want the test to post a text-only sense first and then a sense with a photo. Each one should appear first in the channel's sense list, and the list should grow by one with each post. That way a regression in the common text-only path would be caught.

Today postSense opens channel c1 and waits until the list holds its two existing senses. It then writes a small JPEG to the cache dir and feeds it to the screen as an HPEditorEvent. After that it sets the text in post_et and clicks tv_send. It waits until localSenseAccessor differs from the draft captured before the click, then checks the newest record in StandInServer. The checks are the channelId, the txt, and that the photo list has exactly one entry. Finally it measures and lays out the RecyclerView and reads tv_info of the first child. The whole send-and-read sequence is written inline, and it exists only once, for the photo case.

To cover text-only posting too, the same sequence has to run twice. Copying it would double a fairly fiddly block: the draft capture, the wait, and the manual measure/layout needed before getChildAt works under Robolectric. So I'll move it into a private static helper. It sets the text, captures the draft, clicks send, waits for the accessor to change, lays out the list and returns the first item's tv_info text. The test then asserts the returned string for each post. That keeps the "shows first in the list" check at each call site and reads clearly.

The order matters. The text post has to come before the photo event is delivered. Otherwise the pending photo would attach to the text sense. After the photo post, the list should hold 4 items: the 2 existing plus one per post. The server's first record should then be the photo sense with channelId c1 and one photo. I'm dropping the server-side txt assertion, because the returned tv_info text already checks the text end to end. The comment about earlier tests' screens staying subscribed still applies to calling onEvent directly on this screen. The wait condition relies on localSenseAccessor being replaced after each send. Probably that holds for the second post too, since the draft is re-read inside the helper each time.

The test should pin down three things. Each post's text appears as the first item. The count reaches 4. The newest server record is the photo sense in c1 with exactly one photo.